In the add-group-member screen, the contact list loses its alphabetical order as soon as the user types in the search box or clears it. Filtered and restored results should stay sorted like the initial list, so users can scan and find contacts by name.

Right now filterData clears changeList and refills it from mList: the whole of mList when the filter string is empty, otherwise the matching entries. Then it hands the result to mAdapter. The old comment admits the problem. Only the first list built in getFriendList is sorted, and mList itself is unsorted, so every refill shows contacts in mList's raw order. The simplest fix is to sort changeList after each refill with Collections.sort, just before the adapter is updated. I prefer that to sorting mList once up front, because it guarantees order whatever path fills the list. This probably depends on the contact element type being Comparable, and I still need to check that.

I also want to guard against changeList being null. That happens if filtering fires before getFriendList has built the list, and clear() would crash. A test should check that both filtered and empty-filter results come out in sorted order, and that calling filterData before the list exists does nothing.